Cross-shortening valences does not always reach the smallest whole indexes. A pair such as 4/4 comes out as 2/2 instead of 1/1, and 4/8 stops at 2/4. Formulas built from crossed valences then show wrong subscripts, so the pair must be reduced fully to lowest terms.

Today crossShorten walks the divisors 11, 7, 5, 3, 2 and applies each one at most once, because an `if` guards the division. For 12/18 that happens to work: 3 gives 4/6, then 2 gives 2/3. But when a prime divides both numbers more than once, the second factor is never removed. 4/4 and 4/8 each lose a single 2 and stop at 2/2 and 2/4. The doc comment even says each divisor is tried once, so the behaviour matches what is written but not what is needed. The fix is to keep dividing by the same divisor while it still divides both values. I could rewrite it around a gcd instead, but the prime list is already there. Valences are small, so primes up to 11 cover them.

The pair is still changed in place and returned. The length check stays as it is. I'll update the comment to say each divisor is applied as long as it divides both, with 4/4 giving 1/1 as the example. A test should pin down four cases: an already reduced pair like 2/3 that must stay unchanged, 12/18 giving 2/3, 4/4 giving 1/1, and 4/8 giving 1/2. The last two are the cases where a divisor must be applied twice.